The dependency wiring for logging and for a few lazily created services refers to types that no longer match what the app expects. The chat repository and the calculator surface each need their own clearcut logger, built from the user's settings, a usage source and a context component, instead of the current general-purpose logger and usage logger with their backend, policy and settings inputs. The wiring should also use the current instance-holder and lazy-provider helpers consistently. Each consumer should get the logger meant for it, and lazily wrapped dependencies should still be created only on first use.

Right now the switch in `ServiceProvider` builds loggers from a `LogBackend`, a `LogPolicy` and a `LogSettings` obtained through a `LogSettingsFactory`. Case 1 produces a `ClearcutLogger` and case 2 a `UsageLogger`, with identical arguments. Case 0 builds `ChatRepository` and casts the fifth provider's value to `ClearcutLogger`. Cases 3 and 6 read a held object through `InstanceFactory.instance`. Cases 6, 7 and 8 wrap a provider with `DoubleCheck.lazy`, which yields a `Lazy`.

The logging model is moving to one clearcut logger per surface. The chat side gets `AbacusClearcutLogger` and the calculator side gets `CalculatorClearcutLogger`. Both take a context, a coroutine scope, `UserSettings`, a `UsageSource` and a `ContextComponent`. The usage source is now made by calling `UsageSource`'s constructor with a context, where it used to come from `LoggerFactory.create`. I'm updating that in the other factory at the same time, so the object the third provider hands out here really is a `UsageSource` and the cast holds.

For cases 1 and 2 I considered giving the two loggers a shared construction helper, because their bodies are the same. I'm keeping them as separate cases. The switch is built that way throughout, and each case maps to its own provider slot. I'm also keeping the local names `logBackend`, `logPolicy` and `logSettings`. The types change, but renaming the locals would only add churn to generated-style wiring. Case 0 only needs its cast retyped so `ChatRepository` receives the Abacus logger. The `ChatRepository` constructor probably has to take `AbacusClearcutLogger` now, and I still need to check that.

For the helpers, `InstanceProvider.value` replaces `InstanceFactory.instance` in cases 3 and 6, and the rest of each case stays the same. The lazy wrapping moves from `DoubleCheck.lazy` to `DoubleCheckProvider.lazy`, which takes a `Provider2` and returns a `Provider`. That means the raw providers in cases 6, 7 and 8 have to be cast to `Provider2`. If a bound provider doesn't implement that interface, the failure is a `ClassCastException` when the factory runs, not a compile error. Whatever is bound in those slots needs a look.

The consumers change as well. `TaskScheduler` and `SequenceRunner`, plus whatever case 6 builds, receive a `Provider` where they used to get a `Lazy`. Their constructors and fields probably need retyping, and their callers would switch from the lazy accessor to the provider's `get`. The comment on case 6 says the fifth dependency is created only when first used. I'm relying on `DoubleCheckProvider` keeping the same memoization that `DoubleCheck` gave, and I still need to confirm it caches the value and doesn't build a new one on each call.

Tests should pin these points down:
- Case 0 yields a `ChatRepository` holding an `AbacusClearcutLogger`.
- Case 1 yields an `AbacusClearcutLogger` and case 2 a `CalculatorClearcutLogger`, and each gets the usage source and context component from the expected provider slots.
- The other factory's case 10 returns a `UsageSource`.
- For cases 6 through 8, a counting provider shows that the wrapped dependency is not created when the factory builds the object, is created on first access, and is reused on later accesses.
- Cases 3 and 6 pass through the exact object held by the instance provider.